Several test classes each keep their own copy of the same polling helper. It runs the main looper in a loop and fails after ten seconds if a condition never holds. The copies have drifted: some have a "timed out" message and some don't, and one is spelled out inline. The shared screen-test helper already does this job. Every test that waits for a server answer, a dialog or a screen should go through that one helper. Timeouts then read the same everywhere, and a fix to the waiting logic only has to happen once.

In this ads and floating-view test, a private static waitFor(BooleanSupplier) polls until the condition holds or ten seconds pass. Each pass sleeps 20 ms and calls ShadowLooper.idleMainLooper(). At the end it asserts the condition with the message "timed out". playAd uses it to wait for the device to register and then for "loaded true". The reward test uses it to wait for a second ad event, and the menu test uses it to wait for the masked phone number to appear. PaymentTest, UnityShareTrackingTest and GosuApiClientTest have the same loop as await, and AsyncTasksTest and APIGatewayTest write it inline. SdkScreens already exposes a public static await(BooleanSupplier) with the same ten-second budget and the "timed out" assertion.

I don't want a new utility class. I'll delete the local copies and use SdkScreens.await, either as a static import or qualified. GosuApiClientTest needs the qualified form because its inner holder class has its own await() method, which would shadow the import. In this file the BooleanSupplier import goes away. I'll also give SdkScreens.await a short comment saying what it runs and when it fails.

The behaviour differs in small ways. The shared helper asserts the deadline inside the loop rather than checking the condition one last time afterwards. Its signature declares no InterruptedException, so PaymentTest's awaitGoldOffer can drop its throws clause. In this file playAd already throws Exception, so nothing changes there. In AsyncTasksTest the wait condition becomes results.size() >= count, and the following assertEquals still catches any overshoot. In APIGatewayTest the assertNotNull becomes redundant, because await already fails when the result is still null. I should check that nothing else in this file still needs ShadowLooper before dropping that import from the other classes.

No new test is needed. The existing tests are the check: the ad load and reward flow, the masked phone number in the menu grid, the payment dialog, the install report, the clone warning, and the async and gateway callbacks. They should still pass and still wait the same way. A condition that never holds should now fail each of them with "timed out".